MultiPointResult is hard to read and easy to misuse. getType() returns a bare literal 1 rather than a named route-type value, so nobody can tell what the number means or keep it in line with the other route kinds. The per-section accessors also use names like numIntermed and pointIndex, which suggest intermediate points when the code actually counts and indexes route sections; with three intermediate points there are four sections. The type should come from a shared, named value, and local variables and parameters should say "section" so that callers pass the right index.

Right now getType() in MultiPointResult returns the literal 1. That is the only thing telling callers this result is a multi-point route, and nothing ties the number to the type values the other route results use. I want it to return a named constant, TYPE_MULTI_POINT_ROUTE, defined where the Route types are probably kept, most likely on the Route interface or on RoutingResult. The value has to stay 1 so that anything already switching on or storing the type behaves the same. Defining that constant, and making sure its value is 1, is the other-file part of this work, and I still need to check whether sibling result classes should use matching constants.

The naming problem in the aggregate accessors is real. Each one calls getRouteSectionCount(), puts the result in a local called numIntermed, and sizes its output array with it. The existing comment already says there is one entry per route section and not per intermediate point, and gives four sections for three intermediate points. So the variable name contradicts the comment next to it. I rename it to sectionCount in all four methods: the Double[] times, Time[] times, Double[] distances and Distance[] distances builders. Their logic does not change. They still throw DataNotAvailableException(1001) when there is no data, still walk routeSections with an Iterator, and still fill one slot per section.

The indexed getters getDistances(int) and getTimes(int) take a parameter named pointIndex. It is checked against routeSections.size() (it must be at least 0 and strictly less than the size) and then passed to routeSections.get. It is a section index, and a caller who reads "point" could pass an intermediate-point number and be off by one. Renaming it to sectionIndex matches the javadoc, "the route section at the given index". The bounds check, the ArrayIndexOutOfBoundsException carrying the bad index, and the copying into a fresh array all stay as they are.

I considered going further, for example renaming getRouteSectionCount or changing array sizes, but that would change behaviour or the public API. Renaming a parameter in Java does not break callers, and a local rename is invisible to them. The constant is the one addition, and it is wanted precisely so that other code can refer to the type by name instead of by magic number.

For edge cases, nothing shifts: an empty or null routeSections still throws 1001, an index of -1 or one equal to the size still throws ArrayIndexOutOfBoundsException with that index, and the returned arrays are still new copies. I should grep the project for other uses of the literal 1 as a route type and consider moving them to the constant, though that is optional.

A test should check that getType() equals TYPE_MULTI_POINT_ROUTE and that the constant is still 1. It should also check that a result with N sections returns arrays of length N from the aggregate time and distance getters, and that getDistances and getTimes reject index N and -1 while accepting N-1.